In MD5UtilTest, the expected digest of "abc" sits in a private constant, ABC_MD5, that only one assertion uses. Every other expected digest in that test is written inline. Inline it too, so all the rounds expectations read the same way and the test is easier to scan.

The test hashesTheGivenNumberOfRoundsClampedToZeroToTen compares MD5Util.md5("abc", 1) against the class constant ABC_MD5. The two-round case uses a literal digest. The 10-versus-11 case compares two calls with each other, and the -1 case expects "abc" back unchanged. Only the one-round case reaches out to a field, and that field has no other user in the lines I'm looking at. A reader has to jump to the top of the class to see the value. I'll drop the constant and put "900150983cd24fb0d6963f7d28e17f72" straight into the assertion.

Behaviour doesn't change. The asserted values stay the same, so the test still pins down that one round gives the plain MD5 of "abc" and two rounds give the chained digest. It also still checks that the round count clamps at 10 above and that a negative count returns the input. Before removing the field I need to confirm nothing else in the class refers to ABC_MD5, because any leftover use would break the build.